The article cells and media items still refer to Kotlin runtime types through short aliases such as qh.o, qh.i_2, rh.ArrayUtils and uh.d_2, so their signatures are hard to read and don't match the real Kotlin standard library. Switch them to the actual kotlin.* types (Unit, Pair, ArraysKt, Continuation) so the code reads clearly and links against the standard runtime, with behaviour unchanged.

Today ArticleCell's constructor takes a p_2 callback whose result type is qh.o, and its description getter joins intro and description text via rh.ArrayUtils.asList before CollectionUtils.joinToString$default and StringUtilsKt.nullIfEmpty. These aliases appear to stand for kotlin.Unit and kotlin.collections.ArraysKt, so I will import those directly. The joining logic stays the same: one space separator, and an empty result becomes null. I am replacing types one for one and not reworking p_2 or CollectionUtils. Those helpers still need a separate look, and mixing that work in would make this change harder to check.

The subclasses CompactArticleCell, FlexArticleCell and ArticleListRowCell pass function2 to super, so their constructor signatures must move to Unit in the same step, or the calls won't compile. FlexArticleCell's action getters switch from qh.i_2 to kotlin.Pair. The media classes' renderHtml switches from uh.d_2 to Continuation, and the qh.i_2 attribute pairs become kotlin.Pair. A test should check that the joined description text is unchanged, including the null case when both parts are empty, and that the action pairs keep left and right in order.